The premium offer refresh handler is typed against the app's own ad displayer type, while the billing flow now passes the billing library's product details around. The handler should accept those product details and produce a usable Boolean from the IO-bound purchase check, so a true result refreshes the offer screen.

Today premiumOfferRefreshTask imports AdDisplayer from app.ads. Inside withContext(Dispatchers.IO) it builds PremiumPurchaseCheck(screen, store) as the lambda's last expression. In checkPremium, that same constructor call is passed directly as the block of withContext, and the result is a Boolean. That suggests PremiumPurchaseCheck is itself the suspend block. If so, wrapping it in a lambda only returns the object without running it, and `if (correct)` has no Boolean to test. So I pass the instance straight to withContext(Dispatchers.IO, …), the same way checkPremium does and the way its sibling premiumOfferCheckTask is being changed.

For the type, I import com.android.billingclient.api.ProductDetails aliased as AdDisplayer. This leaves the signature, the store parameter and the PremiumOfferRunnable(screen, store, 1) call readable without renaming them. Renaming to ProductDetails everywhere would be cleaner, but it would touch more files. PremiumOfferRunnable and PremiumPurchaseCheck still need a look to confirm they accept ProductDetails. A test should pin down two things: a true check posts the runnable with kind 1 on the UI thread, and a false check posts nothing.